The unlock method settings screen is out of step with the preference store that the rest of the app uses. The lock's quick-tap counter and the call screen read the stored tap count and whether fingerprint is the chosen method, but this screen reads and writes that state through calls that do not line up with them. The screen also compares the configured ad source with ==, so a source name loaded at runtime may never match and no interstitial is shown. The screen should read and write the same state the lock uses and match ad sources by their text.

Right now the activity talks to the preference store with its own vocabulary. It uses getQuickTapTimes and setQuickTapTimes for the tap count, isPincodeUnlockSelected and selectPincodeUnlock when quick tap is picked, and isFingerprintUnlockSelected and selectFingerprintUnlock for fingerprint. The event handler in onEvent also calls selectFingerprintUnlock. Elsewhere the vocabulary is different. LockController builds its quick-tap gate from getUnlockClickTimes, and CallProtectLayout decides whether to start the fingerprint unlocker from isUnlockMethodFingerprint. If this screen writes through different accessors, the lock and the call screen will not see what the user picked here. So I am renaming every store call in the activity to getUnlockClickTimes, setUnlockClickTimes, isUnlockMethodQuickTap, setUnlockMethodQuickTap, isUnlockMethodFingerprint and setUnlockMethodFingerprint. I still need to confirm that the store exposes exactly these.

onPincodeToggleClick needs care. Its body checks and selects pincode, but the layout's listener interface documents that callback as "the quick tap method was picked." The separate pincode checkboxes come in through onQuickTapToggleClick and onFingerprintToggleClick. So that handler should test and set quick tap as the unlock method. The rest of the handler stays as it is: it refreshes the layout and shows the toast only on a real switch. The comment above it still speaks of pincode and could be brought in line at the same time.

The accessibility branch of onFingerprintClick calls BasicDialogActivity.requestAccessibilityPermission. The helper I want to go through is startAccessibilityPermission, called with the same label "settings_unlock_method" and key "unlock_method_fingerprint". The result still comes back through onEvent. That handler matches the key "accessibility" and the label "settings_unlock_method", so those strings have to stay exactly the same. I will check BasicDialogActivity for the helper's signature.

The ad branches compare adConfig.adSource against literals with ==. That only works when both sides are the same interned object. A value parsed from remote config is probably a fresh String, so every branch can silently fail and no ad loads, even though the saving dialog is already showing. I am switching each branch to the literal-first equals form, like "mopub_interstitial".equals(adConfig.adSource). I prefer this over adSource.equals(...) because a null adSource then just matches nothing instead of throwing. I could have collapsed the four ifs into a switch, but keeping the four independent ifs leaves the rest of the method as it is.

For edge cases, onQuickTapChanged must still do nothing when the picked count equals the stored one: no ad and no write. Its guard and the ad-flag logic stay the same apart from the accessor name. The tap counts start at 2, because the layout tags each option with i + 2, and the store should persist exactly that value. After onEvent, the fingerprint choice is written straight to the store and picked up in onResume, so I must use the same setter name there as in onFingerprintClick.

Tests should pin down a few things. Picking quick tap and then reading isUnlockMethodQuickTap returns true, and picking the same count twice writes once. After onEvent with a hidden accessibility result for this label, isUnlockMethodFingerprint is true, which is the state CallProtectLayout reads. A LockController created after the user picks three taps completes on the third recordTap. Finally, an AdConfig whose adSource is built at runtime, for example new String("max_interstitial"), reaches the matching branch, and a null adSource causes no crash.